When the download service runs with the schedule switched on and no downloads are active, the home-screen widget shows the plan's start and stop times as raw millisecond counts rather than as readable clock times. A widget refresh woken by an alarm in a freshly started process may also run before the settings are loaded. The widget should show the start and stop as clock times, and the test suite should guard both this and the periodic refresh that keeps the progress bar current.

In the widget provider, when the task count is zero and both Back.running and Pref.scheduleEnabled are true, widSchd is set to the current date, then Pref.scheduleStart, then Pref.scheduleStop. The two schedule values are concatenated directly, so they appear as bare numbers. I want to pass each one through the app's time formatter so the line reads like "date  |  1:00:00  |  7:00:00". Separately, onReceive can be reached from an alarm in a new process. I plan to load Pref when Pref.store is null before anything reads it, rather than relying on some earlier screen having loaded it.

The widget tests need to cover this. I'll add a test that starts from DeepStateTest.freshProcess() and creates a widget. It checks that widFon is visible at first. It then sets Pref.scheduleEnabled and Back.running and sends the ACTION_WIDGET_UPDATE broadcast. After that, widFon should be gone and widSchd's text should end with "  |  1:00:00  |  7:00:00". Those times are probably the fresh-process defaults. I match the suffix only, because the date part depends on when the test runs.

The existing active-download test only checks that the first update alarm is armed one second out. I'll extend it. It sets item 0's downloaded count to 500, fires that alarm, idles the main looper and re-reads the view. The test pins widBar1's progress at 240 and checks that exactly one alarm is scheduled again. This shows the refresh both redraws the progress and re-arms itself without stacking alarms. The later click-to-hide assertions then still apply to the refreshed view.